The theme accent colours are named in lowerCamelCase (miaAccent, miaAccent2), which breaks the Kotlin/Compose convention that top-level colour constants use PascalCase. Rename them in the theme and fix every call site, including icon wrappers like DescriptionIcon, so the project keeps compiling and stays consistent.

DescriptionIcon imports miaAccent from the ui.theme package and passes it as the tint to a filled Description icon with a null content description. Its comment explains that the tint ignores LocalContentColor and so stays fixed regardless of enabled state. The colour itself is probably moving to the PascalCase name MiaAccent in the theme. Once that happens, this import no longer resolves. The same applies to every other icon object using it and to the chat-screen singletons that use miaAccent2.

In this file the fix is mechanical. I swap the import to MiaAccent, pass it as the tint, and update the comment so it names the new constant. Behaviour stays exactly as it is: same icon, same colour, still decorative. I'd rather rename at every call site than leave a deprecated lowercase alias in the theme, because an alias would keep both spellings alive. A successful compile is the real check. Beyond that, a screenshot test could confirm that the icon's tint is unchanged.